The named arguments in the session code are hard to read and some are misleading. The connect config uses terse flags like `fObf`, `fHo`, `fRr` and `fDali` for the traffic filters. It has a field called `fakeChHex` that actually receives a base64 string. It also takes a separate TLS-transport boolean that repeats what the protocol choice already says. The auto-reselect sample and memory, and the candidate push, have vague field names too. I want every call site to use names that say what each value means, so that wiring a setting to the wrong field is much harder to do unnoticed.

In SessionModel, the auto-reselect path builds an `AutoReselect.Sample` in two places: the periodic check and the post-probe recheck. Both pass `elapsedRealtimeMs` and `shouldProtect`, and after a switch the memory is copied with `lastAt`. Candidate pushing passes `pinnedFallback`, which is the fixed node or the current node from state. The connect path builds a `ConnectConfigUi` whose argument names tell little about the values. `user`/`pass` and `certPin` are tolerable. The four filter booleans are `fObf`, `fHo`, `fRr` and `fDali`, yet they are fed `filterMcast`, `filterDisc`, `filterPriv` and `filterLl`, and nothing links those names. `fakeChHex` is given `fakeChB64`, so the name names the wrong encoding. `keepaliveS` holds 0 for the TLS transport and 45 otherwise. `udpProxyMode` is fed a local that is always "Fresh".

The root problem is that the parameter names and the values passed to them have drifted apart. Nothing fails today, but the next person to touch a filter or the client-hello field has to reverse-engineer the mapping. The fix belongs on the declaring side: rename the fields of `ConnectConfigUi`, `AutoReselect.Sample`, the reselect memory and the candidate-push function. This file then only updates its named arguments to `username`/`password`, `pin`, `clientVersion`, `refreshSecs`, `idleSleepSecs`, `dropMulticast`, `dropDiscovery`, `dropPrivate`, `dropLinkLocal`, `sessionIntent`, `tlsChHelloB64`, `splitMode`, `coverH3Secs`, `nowMs`, `sessionWanted`, `lastSwitchAt` and `fixedNode`. Renaming the locals here instead, such as `fakeChB64` or the `filter*` settings, would leave the declarations just as opaque for every other caller.

The TLS-transport boolean goes away as an argument. `vpnProtocol = transport` already carries the choice, so the config can probably derive the flag from it rather than trust two inputs that could disagree. I still need to check how `ConnectConfigUi` computes it and that the old `tlsTransport` semantics hold. The local `tlsTransport` stays in use here for the `fakeChB64` choice and the 0/45 value.

The main risk is `toJson()`. If the serialized key names come from the Kotlin field names, a plain rename changes the JSON the core reads and breaks connecting. I need to look at how `toJson` emits keys and keep the wire names stable, or change the core side in step. `keepaliveS` becoming `coverH3Secs` matters most here, because it is a change of meaning and not just spelling. Whatever key the core expects for that number has to stay the same, as must the 0-for-TLS rule. The `refreshMins * 60` and `idleSecs` conversions do not change. The same check applies to anything else that persists or logs these structures.

The AutoReselect side is more contained. The renamed `nowMs` still takes `SystemClock.elapsedRealtime()`, `sessionWanted` is still `true` in the periodic path and `wantSession` in the recheck, and the cooldown still reads whatever the post-switch copy writes. I need to update every reader of `lastAt` inside `AutoReselect.evaluate` together with the memory type, or the cooldown silently stops applying. `fixedNode` on the candidate push keeps the same fallback expression, so behaviour for fixed and auto selection should not change.

Tests should pin down that the serialized connect config is unchanged for a representative saved setting. That means each filter toggle lands on its own key, the client-hello base64 passes through untouched, the 0/45 value follows the transport, and the TLS flag derived from `vpnProtocol` matches the old explicit value for both transports. For AutoReselect, a test should confirm that a switch recorded via `lastSwitchAt` still suppresses an immediate second switch within the cooldown.